Two tests in AccountTest that check changing the password each repeat the same six steps by hand. Each one opens the settings for a new account with password secret123, opens the password entry, fills in the old password, the new one and the confirmation, then commits. Only the values differ. The repetition makes the tests hard to read and easy to let drift apart. Each test should state just the account and the three passwords, and everything the tests check should stay the same.

Right now changedPasswordIsTheOneThatSignsIn and newPasswordMustDifferFromTheOldAndBeTypedTwiceAlike both call openSettings with a mobile number and "secret123". Each then taps ll_user_password, types into etlOldPsw, etlNewPsw and etlNewPswOk, and taps btnCommit. Only the mobile number and the three typed strings change between them. I'll move that sequence into a private helper that takes the mobile number, the old password, the new password and the repeat. The starting password stays fixed at secret123 because both tests share it, and I'll say so in the doc comment. The new and confirm fields stay separate parameters so that a later test can type them differently. A test of mismatched entry would need exactly that.

The assertions stay in the tests because each test checks a different outcome. One checks that ResetPswActivity is on top and that yi_user_error_password is visible. The other checks for yi_user_error_password_same_as_old. The helper does the steps and checks nothing. The order of calls stays identical, so nothing new needs testing. Both tests should simply keep passing with the same assertions, including the later steps after the settle call. PushTest gets the same treatment for its repeated pass-through message setup, so the two test classes stay consistent.